The data-binding classes, ScoreActivityBinding among them, are hard to read. Types such as DataBindingComponent, TextViewBindingAdapter, ScoreActivity, String and the click-callback OnClickListener are spelled out with full package names throughout. The click handler takes several lines, a temporary boolean and stray blank lines to say "if the activity is not null". I want these classes to read like ordinary hand-maintained Java, so reviewers can follow the dirty-flag logic without wading through noise. Nothing should change in how they behave: same label updates, same click routing, same first-pass setup.

ScoreActivityBinding shows the activity's label in labelText and sends clicks on actionText to ScoreActivity.onActionClick. In _internalCallbackOnClick it copies this.activity into a local, assigns `(activity) != (null)` to a boolean named activityJavaLangObjectNull, and only then branches on it. The branch sits among blank lines and a comment that just repeats the expression. Elsewhere the class names android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter, com.jallebex.howismydriving.activity.ScoreActivity and java.lang.String in full. It also names the callback type com.jallebex.howismydriving.generated.callback.OnClickListener in full, both in the implements clause and in the constructor. ScoreActivity is already imported, yet executeBindings still writes it out with its package. None of this changes behaviour. It just makes the dirty-flag handling (0x1 activity, 0x2 first pass) harder to see.

My plan is to import DataBindingComponent, TextViewBindingAdapter and the callback OnClickListener, and to use simple names everywhere. That includes String and ScoreActivity in executeBindings. The click handler becomes a plain `if (activity != null)` on the local copy. I keep reading this.activity into a local first, so the check and the call use the same reference. I also drop the "read activity.label" comment, since the line under it says the same thing. I am leaving the explanatory comments about slots, dirty bits and the stale-label caveat alone, because they carry real information. I could leave the full names where they are, or use wildcard imports. But explicit single-type imports match the imports the file already has, like ViewDataBinding and ConstraintLayout, and they keep each type's origin clear.

The one name I watch is OnClickListener. The field clickCallback is probably typed as View.OnClickListener, as it is in MainActivityBinding. Since that is always written qualified through View, importing the callback class under its simple name should not shadow anything. I still need to check that this file has no other bare OnClickListener reference that meant View's. Also, nothing in this package should be named String, or the simple name would resolve wrongly. That is worth a quick look.

The sibling bindings need the same treatment so the package stays consistent. DrivingActivityBinding, DrivingActivityAltBinding and MainActivityBinding have the same long names and the same boolean-temporary click handler, and they get matching imports and the simpler null check. The remaining binding classes probably share the pattern and need a pass too. The dirty-flag arithmetic and invalidateAll calls stay as they are in every class.

Since this is meant to be a pure readability change, a test should pin the existing behaviour. Binding a ScoreActivity should put activity.label into labelText, and setting a null activity should put null there. A click on actionText with an activity set should call onActionClick exactly once. With no activity set, the click should do nothing and throw nothing. The same click checks apply to the Driving and Main bindings. Beyond that, it is enough that everything compiles and the first pass still attaches the click listener.